On the friend-request list, accepting a request briefly shows the button as added. If the rows are redrawn before the list reloads, the accept button comes back, as if the request were still pending. After a successful accept the row should stay marked as added, so users don't see the request as open again.

Right now the agree click handler in ApplyAdapter changes the button to the added look and disables it before the request goes out. It never updates the row's ApplyModel item, though. Any redraw rebuilds the button from the item's old status, so the accept button reappears until the list reloads. I'll add a setStatus to the item and, on a code-0 response, set it to 2, the added status. Failures still redraw and bring the button back so the user can retry. Tracking this state in the adapter view alone wouldn't survive a redraw, so the model has to carry it.

The retry test in RequestsTest currently stops once the store reports 1001 and 1004 as friends. The Toast and the status update run in the response callback, so the test should call TestSupport.settle() to let pending work drain. It also needs throws Exception. A later check should pin the button staying added after a redraw.